NotificationUtils gates two Android O–only calls on the bare literal 26. One is creating the notification channel in startForeground, the other is choosing getForegroundService in dailyAlarm. Readers have to remember what API 26 means, and lint and search tools cannot tie these checks to a named release. The checks should state their intent plainly while behaving exactly as before.

Right now, startForeground creates the SERVICE_CHANNEL_ID channel with IMPORTANCE_MIN when Build.VERSION.SDK_INT >= 26. dailyAlarm uses the same test to choose between PendingIntent.getForegroundService and PendingIntent.getService for the TimerSrv intent. Both checks are correct, but the bare 26 hides the fact that they mark where Oreo adds notification channels and foreground-service pending intents. The fix is to compare against Build.VERSION_CODES.O, which is 26, so the >= bound and behavior stay identical on every device. I prefer this to a local constant or a helper. It is the platform's own name, lint recognizes it, and it matches how other code usually writes such checks.

This is readability cleanup that goes with similar tidying elsewhere, such as clearer names in UnlockBar and the onPageScrollStateChanged parameter. Nothing else in this file needs to change. Other literal SDK checks elsewhere in the project probably deserve a look. Since behavior does not change, there is nothing new for a test to pin down.